The chat screen no longer builds against the shared content-fragment base class. It still reads a `view` field and an `arguments` field that the base class no longer offers. The screen must again find its message list, input bar, input field and send button, and read its chat key from the fragment's arguments. Sibling screens need the same fix.

Right now `ChatFragment.onContentViewCreated` looks up `base_chat_messages`, `input_container`, `et_message_input` and `btn_send_message` on the `view` field, sometimes through `this.view`. It takes the chat key from `this.arguments`. The other fragments on `ContentFragment` are moving to `rootView` for the inflated layout and to `getArguments()` for the bundle, so I'm bringing the chat screen in line. I could add a fresh `arguments` field to the base class, but a second copy of what the fragment already holds could drift from it. Calling `getArguments()` at the point of use always gives the current bundle.

Nothing should change in behaviour. A missing bundle still yields a null `channelKey`, and that key must still be set before the transaction that reads it. The typing indicator is inflated without a parent and keeps using its own view for `findViewById`. The odd `v.getContext()` call stays as it is. Siblings need the same changes: `ChannelListFragment`, the SUP edit and article fragments, `ConvoDataListener`, the click listener and `ConsentFragment2`. A test should open the chat fragment once with an `intent_chat_key` and once with no arguments. It should check that the list gets its adapter, that the send button gets its click listener, and that the key is either read or null.